Holding (hanging) the same sale bill more than once gives wrong prices. The first save goes out correctly. But saving also changes the bill's own SKU lines: quantities, fixed prices, and prices that get blanked or taxed. So a second save, such as a retry after a failure, starts from prices that have already been altered and sends them. The bill on screen is altered too. Every save should send the line's price as the user set it, and the bill's lines should stay as they were after a save.

In HangOrderApi.saveHangOrder, skuList is just sharedInstance.selectedSkus, the same SkuCheckModel objects that BillingDataManager holds for the bill. The loop then writes into each one. It sets qty from checkedQty and copies price into fixedPrice when fixedPriceDesc is set. The existing comment says further writes leave prices blanked or taxed. After that the list goes through JSON.toJSONString and is parsed back as OrderSkuItem. The result is right on the first call, but the shared objects stay changed. A second call reads a price that has already been processed and transforms it again. That is the bug behind a hold that is retried or done twice.

The smallest fix is to do that work on copies. I plan to map selectedSkus through clone() before the loop. Only the copies then get the qty, fixedPrice and price writes, and they are the only objects serialised. I considered saving and restoring the fields after the request, or building OrderSkuItem directly without the writes. Restoring is fragile because every field the loop touches would have to be tracked. A rewrite changes far more request-building logic than this bug needs. I still need to check that SkuCheckModel.clone() copies the price fields into the new object. Those are strings, so a shallow copy is probably enough. If the loop ever writes into a nested object, a shallow clone would still share it, so I should check that too. I also need to update both comments: the one warning that the writes change shared objects, and the one saying the objects stay mutated after the call.

For the test, I build a sale-order bill with one line in the data manager: checkedQty 1, cusPrice "59" and a changed price of "55". Then I call saveHangOrder twice in a row, waiting for onSuccess each time and failing the test on onFailure. The backend's "hangorder" records should gain exactly two entries. Both entries' first item should carry checkedPrice "55". Without the copy, the second entry is where a reprocessed price would show up. After both saves, line.price itself must still be "55", which shows the bill was left alone.

The test has to clean up shared state. It snapshots the hangorder records first and puts them back in a finally block. It also clears the BillingDataManager singleton so other tests in this class don't see the goods or the drp model.